In the report list's item-click handler, the local Intent variables are named `getIntent` in both branches. That reads like a call to the Activity's own `getIntent()` and confuses readers. Give them a plain name so the navigation code is clearer. Behaviour must stay exactly the same.

Right now the click handler in MyReportListFragment branches on `workOrderDetail.status`. For "08", "09" or "10" it builds an Intent for WorkOrderEvaluateActivity carrying the whole item under "MineOrders". Any other status, blank included, builds an Intent for OrderDetailsActivity carrying the id under "workorderId". Both branches store the Intent in a local called `getIntent`. That name looks like the framework getter and hints that an incoming intent is being read, when a new outgoing one is being built. I'll rename it to `intent` in both branches.

The target classes, extra keys, values and `startActivity` calls stay untouched, so a test only needs to pin down the current routing. Status "08" to "10" should open the evaluation screen with the item extra, and other or blank statuses should open the details screen with the id. It's the same naming tidy-up I'm doing in the other fragments.